The model classes in com.evberen.ottsdk.model, including PageButtons and its nested Feedback, Record and UserLike, mark their fields with two annotations from com.microsoft.clarity.t7 whose names, c and a_2, are unclear. Nothing in the models says how those relate to the JSON library the SDK uses, so it is hard to trust that keys such as "download" and "isFavourite" map correctly and that each field takes part in JSON handling. The models should declare their JSON key names and field exposure with the JSON library's own standard annotations. JSON keys and field behaviour must stay exactly as they are.

Every field in PageButtons carries the same pair: @c with a value naming the JSON key, and @a_2 with no arguments. The nested Feedback, Record and UserLike classes follow the same pattern. The pairing strongly suggests a serialized-name annotation and an expose annotation, but both come from com.microsoft.clarity.t7, and it is unclear whether the JSON parser reads them at all. If it does not, the keys written in @c do nothing. The parser would then fall back to raw field names, or skip fields entirely if it only accepts exposed ones.

The fix is to swap each pair one for one with Gson's @SerializedName and @Expose, keeping every key string exactly as written. I considered two other routes. One is to drop the annotations and rely on field names. That fails at least for downloadable, whose key is "download", and it would also drop exposure if the Gson instance is built to exclude fields without @Expose, which I probably need to confirm. The other is custom type adapters, which are far heavier than annotating fields that already list their keys. A straight swap keeps the mapping and removes the unclear dependency.

Because only annotations change, the Parcelable side stays as it is. The class comment says the constructor, readFromParcel and writeToParcel must keep one field order. showFavouriteButton is declared after its getter and setter but is read and written first, and none of that ordering is touched. Some details still need care. Feedback's Booleans go through writeValue so that null survives. UserLike.errorCode is a primitive int, so it is 0 when the key is absent. Record.attributes is declared after writeToParcel. I have to make sure every field in the file gets both annotations, including the ones declared late, or a field silently drops out of JSON.

The same swap has to happen across the package. UserPrograms, Target with its PageAttributes, and PageInfo with its Attributes all use the same two imports, and there are probably more models beyond those. Some files put @a_2 before @c, so order should not be relied on when replacing. Afterwards I need to search the project for any remaining com.microsoft.clarity.t7 imports, and confirm that Gson is a declared dependency of the SDK module rather than only available transitively. I also need to check how the Gson instance is configured. If it uses excludeFieldsWithoutExposeAnnotation, then a field that misses @Expose is exactly the failure to watch for.

A test should deserialize a JSON payload containing "download", "feedback", "record", "userLike", "isFavourite" and "showFavouriteButton" into PageButtons. It should assert that each field, and each nested field such as Record.isRecorded and UserLike.showLikeButton, is filled from its key. This needs to run with the same Gson configuration the SDK uses. A second test should serialize and check that the key names come back unchanged. A Parcel round trip should still restore every value, including null Booleans and the default errorCode of 0.